The view ids in the layout behind the address list view have been renamed to list-prefixed names, and the layouts used by several other screens have changed their ids too. The address list code still refers to the old generated binding properties (button, recyclerView, placeholderText, progressBar), so it no longer matches its layout and the build breaks. The address list needs to reference the renamed views so that it compiles again and behaves exactly as before: the action button, the placeholder, the progress bar and the list all show and hide as they do today.

AddressListView works entirely through its view binding. It wires the action button's click to onButtonClicked and attaches the adapter to the recycler view. In setItems it shows the placeholder text when the list is empty and the recycler view when it is not. setLoading switches the button, placeholder, progress bar and list based on the loading flag, and the button only reappears when isButtonHidden is false. hideButton sets that flag and hides the button. View binding names its properties after the XML ids. The layout's ids are now listActionButton, listRecyclerView, listTitleText and listProgressBar, so the old property names no longer exist.

I'll keep using the binding and simply point each reference at its new property. I could put the old ids back in the layout or fall back to findViewById. I'm rejecting both, because the layout ids are what changed on purpose, and binding keeps the lookups type-checked. The mapping is one to one: button becomes listActionButton, recyclerView becomes listRecyclerView, placeholderText becomes listTitleText and progressBar becomes listProgressBar. None of the visibility conditions or the isButtonHidden handling change, so behaviour should stay identical. The one thing I need to check in the layout is that listTitleText is the same empty-state text view and not a heading that should always be visible. Otherwise setItems would start hiding a title.

Other classes follow the same pattern against their own renamed layouts, for example the delivery slots sheet and the address item view. I need to go through every binding reference so the whole module compiles. For tests, compilation is the first check. Beyond that, a view test should confirm three things: setItems with an empty list shows the title text and hides the list, setLoading(true) shows only the progress bar, and after hideButton a later setLoading(false) still leaves the action button gone.